The Compose replay lambdas in the guiCompose views, ListItemLambda among them, are written against unclear short names: they implement n_2, return B_2.a, and call RecomposeScopeImplKt.a. A reader cannot tell that these are a two-argument function type, the Unit result, and Compose's changed-flags update. Rewrite them against the standard Kotlin and Compose names, with behaviour unchanged, so the code is readable and matches the real APIs.

ListItemLambda holds the arguments of one call: text, modifier, item style, color, enabled, and the changed and defaults words. Its invoke casts the first argument to Composer and reads the second as an Integer. It forces bit 0 of changed on and passes the result through RecomposeScopeImplKt.a. Then variant 0 replays ListItemTexts.titleText and any other variant replays secondaryText. It returns B_2.a. The names n_2, B_2 and RecomposeScopeImplKt.a are unclear. From how they are used they are probably kotlin.jvm.functions.Function2, Unit.INSTANCE and updateChangedFlags.

I map each one to its standard name and leave the logic alone. The class implements Function2, the flag call becomes updateChangedFlags(this.changed | 1), and invoke returns Unit.INSTANCE. I keep the variant switch, the argument order and the "| 1". I do not wrap or alias the old names, because that would keep the confusion alive. I also do not rework the variant dispatch into separate classes. That is a different change.

The same renaming applies to the sibling lambdas: IconLambda, IconSwitchLambda, EmptyStateContent, InformerLambdaAlt and HeadlineLambda. There a_2 becomes Function0 and k_2 becomes Function1 on the callback fields and constructors, so the constructor signatures change and callers need a look. A test should invoke ListItemLambda with variant 0 and with another value. It should check that the matching ListItemTexts function gets the stored text, style, color, enabled and defaults, that the flags arrive with bit 0 set, and that invoke returns Unit.INSTANCE.